On the promotion page, the tabs appear but each tab's goods do not. For the single server promotion, the "Beauty" tab shows its title but no products. Every time this page loads its data, it should show each tab's first page of goods together with the tabs, so users see products right away.

Today PromotionFragment.loadCartData calls presenter.loadTabs(), which fetches the tab list, and then handles the cart. The TabGoodsDataBean entries that reach promotionAdapter carry a title such as "Beauty". Nothing in this path asks for each tab's goods, so the page has tab headers and no products. I want loadCartData to go through a presenter call that loads the tabs together with each tab's first goods page, and I want selectTab to show the goods as they arrive. I am keeping this as one reload entry point rather than adding a second fetch somewhere else, so the cart handling after it stays the same. The goods arrive asynchronously after the tab data, so getList() can still be null when the adapter is first filled.

The existing test only checks that there is one tab and that its title is "Beauty". I'll extend it to wait until beauty.getList() is non-null. Then it asserts that the SKUs include 200001 through 200004. Using containsAll keeps the check independent of order and of any extra items.